The shared response helpers used by the network callbacks have unreadable single-letter names (a.b, a.i). Readers cannot tell what each call does without opening the helper. Give them descriptive names so that the callbacks, including the app-update check, are clear at a glance.

In AppUpdateCallback, onResponse calls a.b(companion, response) and compares the result to 200. It then passes a log prefix and the body text to a.i(...), which returns a JSONObject. Judging from the call sites, b probably dismisses the progress dialog and returns the HTTP code, and i logs the prefix with the body and then parses it. That needs confirming against the helper itself. The names say none of this. The same pattern repeats in many callbacks, including FeedbackResponseCallback, ChatUserInfoCallback, DeleteChatCallback and CommonGroupsCallback, so the fix is to rename the class and its two methods rather than add comments at every call site.

I'll name them CallbackHelpers.dismissDialogAndGetCode and logAndParseJson, keeping the same package and signatures. This is a pure rename. The 200 check, the "android_version" handling and the log prefix text all stay the same. Every caller has to be updated together, and some use fully qualified names. A build plus a quick check that the update popup still appears is enough to confirm it.